The ILL client can already fetch acquisition settings and acquire requests through other sources, such as ART email, but it cannot use Rapid ILL. Staff need to send an ILL request to Rapid ILL using their department's Rapid ILL branch, user and password. On success the server should reply with the Rapid request ID, so the request can be tracked afterwards.

This protocol class already has a getter for each department's acquisition settings, for example getARTEmailAcqData. It finds the index of the current department and posts a request carrying "dept" as a string. I'll add a Rapid ILL counterpart in the same shape, posting "getillrapidillacqdata", so the UI can fill an acquisition data source holding rapidill_branch, rapidill_user and rapidill_password. The value has to go in as String.valueOf(index) because the request takes strings, not ints. If there is no department, the index stays 0, just as in the existing getters.

The acquire call takes the ILL request and that data source. It returns clientProtocolError() when either one is null. Otherwise it sends "illrapidillacquire" with the request's key, the lock from milillreqpanel.getLock(), and branch, user and password taken from the source. It returns the server's Map as it comes, so the caller reads rapidrequestid or the error itself. The server targets, the panel wiring and the creation of the data source still need a check. A test should confirm that the field names and the null guard are right.